The configuration accessor for the global RDF store settings is misspelled "getGobalConf". LCRPreserver and other callers use that misspelling, so anyone reading or writing code against the configuration API has to use the typo too. It is easy to mistype the "correct" name and get a compile error. I want the accessor spelled getGlobalConf everywhere it is declared and called, including in LCRPreserver and the GUI test, with no change in behaviour. While touching LCRPreserver, the two model-maker getters should also lose their needless temporary variables.

LCRPreserver has two constructors. Each one fills ten fields from the LifeCycleResource's configuration. The five local fields come from getLocalConf() and the five global ones, g_dbURL, g_dbUSER, g_dbPASSWD, g_dbType and g_dbDRIVER, come from indices 0 through 4 of getGobalConf(). On jSpaceConfig that accessor just returns the globalRDFStore array. The misspelling is the only problem. Once the method is renamed to getGlobalConf on jSpaceConfig, every call site has to follow or the project stops compiling. In this class that means all ten global-field assignments across both constructors.

I am doing a plain rename and not keeping a deprecated getGobalConf as a delegating alias. An alias would keep the typo alive in the public surface, and the project is small enough to fix every caller at once. Other callers still need a search, because anything using the old name will break. The GUI test that asserts "globaluser" at index 1 of the global configuration is one of them and has to move to the new name. The rename changes only the method name. The same array comes back and the field indices stay as they are, so the values assigned do not change.

In the same class, getModelMakerFromLocalRDFStore and getModelMakerFromGlobalRDFStore each end by storing the result of po.getRDBMaker(...) in a local named maker and then returning it. Those locals add nothing, so I return the call directly. The arguments stay exactly the same: the l_ fields for the local store, the g_ fields for the global one, and false as the last flag. There is an earlier block in each method that declares its own maker and calls po.loadDB(maker, ONT). Dropping the trailing local does not touch that block, and it may also make the shadowing of the name easier to read.

For testing, the existing GUI test assertion through getGlobalConf()[1] is the right pin, because it shows that the renamed accessor still returns the global store array. A clean compile of the whole project confirms that no caller of the old name is left. The model-maker getters should behave the same, returning a maker built from the same connection parameters.